The storage-reporting code in TestMain keeps the cloud name read from the CLOUD collection in a variable called Cloudnameeee. The name is hard to read, easy to mistype, and hides what the value is used for: building the upload, f and sync-upload folder paths. Related classes have similar throwaway names. The variable should get a clear, conventional name. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

Right now TestMain goes through every document in the CLOUD collection of the zallavia database. It overwrites Cloudnameeee with each document's cloudName, so only the last one counts. Inside an `if(Cloudnameeee!=null)` guard, that value builds the upload path. Outside the guard it also builds the "/<name>/f" and "/<name>/sync-upload" paths passed to ReadStorage. The odd spelling is noise and says nothing more than "cloud name", so I'll call it cloudName. That fits the camelCase the surrounding comment already uses for the document field.

This is a pure rename. The iteration, the last-document-wins behaviour and the null guard stay as they are. So do the f and sync-upload lookups, which sit outside the guard and may concatenate "null" into the path. I'm not fixing that here. Every use has to change together, including the f and sync-upload blocks further down, or the code won't compile. The variable is local to the method, so nothing outside depends on it. I'll do the same cleanup elsewhere in the set: mntdOnto becomes lastField, a client handle named like its method becomes mongo, startServers1 becomes parts, and i10 becomes rowIndex, including the odbDetails parameter. No new test is really needed. The existing behaviour should hold: the stored UploadFolder, fFolder and sync values match what they were before, and the build still compiles.